When the open-mic response body fails to decode, the exception is thrown inside the send callback. The suspended caller is never resumed with that failure, so it can hang or see the error in the wrong place. A malformed body should surface to the awaiting caller as an error.

Right now, inside the suspendCancellableCoroutine callback, a successful response has its body decoded with OpenMicRsp2.ADAPTER.decode. A null body becomes a default OpenMicRsp2, and the continuation is resumed with an ApiResult. If decode throws on a corrupt payload, the exception escapes the callback before continuation.resume is ever reached. Whatever invokes that callback probably catches or drops it, so the coroutine in invoke stays suspended, or the failure lands on an unrelated thread.

I'll put a try/catch around just the decode. In the catch I resume the continuation with resumeWithException and return from the send lambda, so neither the normal resume nor the later p8_2.a branch runs. That rules out a double resume. I'm not changing the null-body default, and the non-success path keeps its current handling. A test should feed bytes that fail to decode and assert that the collector's coroutine fails with that exception rather than hanging. A second test should check that a null body still yields a default OpenMicRsp2.